Our generated view-binding classes find child views through in-house helpers: `views.ViewLookup.findChildById` in some files and `views.ViewFinder.findChildViewById` in others. Two private utilities doing what looks like the same job is confusing. Any difference between them could make bindings behave differently from screen to screen. I want every binding, including the one for `fragment_table_time`, to use the standard AndroidX view-binding lookup. Beyond that one change, each binding should behave exactly as before: same fields, same types, same lookup order, same first-missing-id reporting.

The binding for `fragment_table_time` fills its fields inside a labelled `missingId` block. For each resource id it:

- sets `id`,
- calls `ViewLookup.findChildById(root, R.id.x)`,
- casts the result to the field type,
- breaks out of the block if the result is null.

Lookups run in alphabetical order of id, so when several views are missing, only the first one in that order ends up in `id` and gets reported. Two fields are special. `coordinatorLayout` is just `root` cast to `CoordinatorLayout`, with no lookup. `hourTimeTableTextView` is kept as a plain `View` with no cast.

The need is consolidation, not a bug in this file. The sibling bindings (`LdmDetailsBinding`, `ItinerarySearchBinding`) go through `views.ViewFinder`. `CardTicketBinding` and this one go through `views.ViewLookup`. Both helpers probably walk the hierarchy the same way, but I can't rely on that without reading them. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. It takes the same `(root, id)` arguments, so every call site keeps its shape.

I also considered merging the two in-house helpers into one. That still leaves us maintaining code the library already provides, so I prefer the library call. Switching to plain `root.findViewById` would also work. However, it drops the convention the other bindings follow, and it could differ on whether the root itself counts as a match.

That root question is the edge case I have to check. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. If `ViewLookup.findChildById` did match the root, any layout whose root carries one of these ids would now read as missing. Here the root is never looked up by id; it is cast directly to `CoordinatorLayout`, so this file should be unaffected. I still need to confirm that none of the looked-up ids sits on the root element of `fragment_table_time`.

Everything else should stay exactly as it is:

- **Casts.** A view of the wrong type still throws `ClassCastException` at the cast rather than counting as missing. This matters for `toolbar`: the cast targets the appcompat `Toolbar`, so a framework `Toolbar` under that id still throws.
- **`hourTimeTableTextView`.** It stays uncast, so a type change in the layout cannot make that lookup fail.
- **The comments.** They describe behaviour that does not change, so they stay.

The import swap is the only other edit in this file. The other bindings need the same swap, with `ViewFinder` callers moving to the same method. After that I should search the project for any remaining callers of `views.ViewLookup` and `views.ViewFinder` before deciding whether those classes can go. I also need to check that the viewbinding artifact is actually on the module's dependency path.

A test should inflate `fragment_table_time` and bind it, then assert that every field is non-null and that `coordinatorLayout` is the root itself. Using a trimmed layout with two required ids removed, it should assert that the failure names the alphabetically earlier of the two. With a non-`CoordinatorLayout` root, or a framework `Toolbar` under `toolbar`, it should expect `ClassCastException` rather than a missing-view failure. Running the same checks against one of the `ViewFinder`-based bindings would confirm that both families now behave the same way.